Terminate entries built from a cached app-status item come out without a session field whenever that cached item already has a session ID. Only items without a cached ID get one, which is fetched from the session manager. The cached session ID should be written into the entry, so every terminate record carries a session field and can be tied to its session.

Right now the terminate-entry builder in TraceBodyCreator checks cachedAppStatusItem.getSessionID(). Only when that is null does it ask TraceSessionManager for an ID, fall back to TOKEN_UNKNOWN_VALUE if that is also null, and put TOKEN_SESSION_ID into the JSON object. When the cached item already has an ID, the whole block is skipped and the session key is never written. The logic is backwards for the common case: the ID we already have is the one most worth recording.

I'll start a local sID from the cached item's session ID. Only when it is null do I fetch from the session manager, keeping the existing null check, the error log and the unknown-token fallback. The put of TOKEN_SESSION_ID then moves outside the conditional with its own JSONException handling, so it always runs. I'm not adding a separate else branch that repeats the put, because one write path is simpler. The type, time and duration fields stay as they are. A test should cover three cases: a cached ID is written as-is and the manager is not queried, a null cached ID uses the manager's value, and a null from both produces the unknown token.